The video detail screen's code has confusing names. Its inner pager adapter is named exactly like the support-library PagerAdapter it extends. The video-loading method takes a parameter that shares its name with the mCurrentItem field and hides it. The download progress callback uses a misspelled local variable ("lenght"). Its own doc comment even has to warn that the parameter shadows the field. I want these names cleaned up so the file reads clearly and this kind of mix-up can't cause mistakes. Runtime behaviour must not change at all.

In the activity, mPagerAdapter is declared as PagerAdapter, and that name resolves to the inner class. The inner class is declared as extending android.support.v4.view.PagerAdapter, so the fully qualified name is needed just to reach the base class. Anyone reading the field or the constructor call has to stop and work out which PagerAdapter is meant. loadVideo(ViewGroup, int mCurrentItem) hides the field with its parameter. Inside it, videoiList.get(mCurrentItem) uses the argument, not the field. The doc comment admits this with "The parameter shadows the field". A later edit could easily read or write the wrong one. In updateProgress, the ratio of read length to count length sits in a variable called "lenght", which is misspelled and doesn't say what the value is.

The fix is renaming only. I'll call the inner class VideoPagerAdapter and update the field type and the `new` expression to match. The parameter becomes index, and only the videoiList lookup inside loadVideo uses it. I'll drop the shadowing sentence from the javadoc and keep the line about viewGroup being the centred page whose cover is hidden. The local becomes progress. I won't touch the float division or the (int)(progress*100) cast, since the nearby comment says NaN and infinity are handled by that cast. I'm also not renaming the field mCurrentItem: the page-change listener and other code refer to it, so renaming the parameter is the smaller change.

I still need to search the rest of the file for the shadowed name inside loadVideo beyond the videoiList.get call. Any such use, probably in inner callbacks, meant the argument and would have to become index too, or it would silently switch to the field. The inner class isn't referenced outside this file, so no other file needs to change. There's no new behaviour to test. A build and a quick check that swiping pages still loads and plays the right video is enough.